The language detector's primary language code does not fit the rest of its output. The header builder, the stored code lists and the parser all use a language's two-letter code such as "en", "es" or "pt". The primary-code helper reads a different field of the language entry. The language enum now only offers a full regional tag and the two-letter base code, so the helper needs to agree with everything else. It should return the two-letter code of the first selected language, and still fall back to "en" when nothing is selected. The detector must also build against the shared language and script enums and the standard Kotlin runtime types.

Right now `primaryLanguageCode` takes the first entry of the selected set with `CollectionUtils.firstOrNull` and returns its `isoCode`, or "en" when the set is empty. The `Load` enum now has two fields. `fullTag` is the regional form used as the first Accept-Language entry, such as "en-US". `baseTag` is the two-letter code used in headers, stored lists and matching. There is no `isoCode` any more. The parser in this class already lower-cases each trimmed part and compares it against `baseTag`. So a primary code from any other field would not survive a round trip through the stored list. The fix is to return `primary.baseTag`. That keeps the helper consistent with how codes are written and read back, and the "en" fallback for an empty selection stays as it is.

I could pick `fullTag` instead, since it is the more specific value. But the callers of this helper compare against, or store, the same short codes the parser accepts. The enum's own comment says `baseTag` is what matching uses. A regional tag would simply fail to match "en". I'll still look over the callers of `primaryLanguageCode` to confirm none of them expects a region suffix.

The remaining work is pointing the class at the right types; none of it should change behaviour. In the parse loop, the iteration over `Load.ALL` currently goes through `IteratorSupport.iteratorOf(Load.ALL, Load.ALL)`. I'll construct the `EntryIterator` directly over `Load.ALL` with tag 0. What that byte tag selects is unclear, so I need to check that tag 0 walks the entries in order. When parsing finds nothing, the method returns `AppConfig.EMPTY_SET`. I'll return Kotlin's `EmptySet.INSTANCE` instead, which equals any other empty set, so callers checking `isEmpty()` or equality see no difference.

In detection, the word matches come back as a sequence that gets mapped twice and collected. The matches need to be typed as `ItemSequence`, and the list should be built through `ListConversions.toList`. The seven script scores are paired up, sorted with `PlayerComparator` tag 8, and the first two entries become best and runner-up. Those pairs become `Pair2`, which the new cache settings code also uses for title and author. I still need to confirm that the comparator reads the second component of `Pair2` as the integer score, or the ranking could silently change. The switch over `Script` throws on an unexpected branch, and that should be Kotlin's `NoWhenBranchMatchedException` so it matches the rest of the runtime.

Some edge cases matter here. The empty selection still has to give "en", not null. An unrecognised code in the stored list has to be skipped, not matched. Nothing changes around the two-point minimum for a winner or the rule that UNKNOWN never excludes. The comment in the detection code notes that French, Turkish and Vietnamese marks alone don't trigger scoring, and I'm leaving that logic untouched.

Tests should check that `primaryLanguageCode` returns "es" for a Spanish-only set, and "en" for an empty or null-first set. Building a code list and parsing it back should return the same `Load` set, and an input with no known codes should come back as an empty set. One detection case should check that a clear single-language sentence still ranks that script first, so the comparator and pair types are exercised together.